The result object that device-manager screens read has two names for the same thing: isCommand versus isAction for matching a response, getResultCode, and getData versus getResultObject for the parsed payload. The accessors should be renamed to one consistent set, and every screen, including this WeChat Shake device manager, should move to it, so that handleCommand reads the same everywhere.

Right now handleCommand in this activity dispatches on apiResult.isCommand for "hongbaoQueryBindIbeaconDeviceList" and "hongbaoBindIbeaconDevice". It checks getResultCode() == 0 and sends failures to PosCommonUtils.showResponseErrorDialog. After a list query, whether it succeeds or fails, it posts AdapterRefreshRunnable 100 ms later. The query handler casts getData() to LeshuaXiaoiBean. Other screens read the same kind of response through isAction and getResultObject, so it probably needs a single vocabulary: matchesTag, getCode and getModel, plus getRawResponse, getStringValue and getIntValue where those are used. I'm only renaming, with no compatibility aliases, so leftover callers fail to compile and I catch them instead of living with both names.

Behaviour here should stay the same. The tags, the zero-means-success check, the error dialog, the delayed refresh and the in-place ibeacons.clear() before rebuilding the list all carry over. The null checks on the bean and on getIbeacons() still apply. I still need to search the project for any remaining isCommand, isAction, getResultCode, getData or getResultObject callers, and to confirm that getModel returns the same parsed object that getData did. A test should check that each tag routes to the right handler and that a non-zero code shows the dialog.